The job tests for third-party devices only prove that the life tab of the home screen lists a desk and can recall its memory positions. None of the other control views the life tab shows for third-party products is exercised: the tatami lifter, the lift cabinet, the bus door, and the vertical and horizontal curtains. We want one end-to-end test where a user drives each of these controls against a simulated device and the device really moves through the gateway. For the bus door, the device's report must also come back to the app. Without this, regressions in these views go unnoticed.

The existing desk test builds a user and a JieCangDesk stub, registers it with the gateway through ThirdJobs.gatewayKnows, and opens HomeAtv. It then finds the life tab inline by tapping ivNext up to five times until tvMain reads "生活", lays the home out and takes LifeFgm's view. I need that same lookup for the new scenario, so I'll pull it into a static lifeTab helper and have the desk test call it. That keeps both tests on one route to the page.

The new scenario covers five products at once: a lifter, a cabinet, a door, a roller blind and a curtain. They are registered with product types 104, 105, 106, 102 and 107, each against its own stub port. The stubs beyond JieCangDesk and LeManLiCurtain are LiftCabinet, BusDoor and DreamCurtain. These probably need to exist or grow in the stubs package, which is among the other changes I still have to check. Choosing a control means picking the product's tab in tabLayout by the text of its custom view, then ticking the device row in rvDevice. Only one control view is visible at a time, so I'll walk the view tree for the first visible instance of the expected class. I won't look it up by id, because each product's view is its own class: TatamiLifterView, LiftCabinetView, BusDoorView, ThirdCurtainVerView and ThirdCurtainHorView. Tab lookup goes inside u.sure, since the tabs fill asynchronously once devices load.

Each control needs a different gesture. The tatami plank responds to a held drag, not a tap. I'll send ACTION_DOWN at the centre of rlContent, then keep sending ACTION_MOVE events that creep upward while polling. The loop stops once the lifter's height reaches at least 300 plus two JieCangDesk.STEP. Only then do I send ACTION_UP, which proves the lifter keeps stepping while held. The cabinet is tapped on imgOuter to pull it down to height 0. Then tvRunRecord opens a picker, where "记忆位置3" is chosen, and the test checks that recalled() is 3 and the height matches memory 3. The vertical blind's bar, vSeekBar, gets a tap at 80 % of its height and should run to 80. The horizontal SeekBar gets a tap at a third of its width. I'll assert that its progress lands strictly between 0 and 50, then require the curtain's percent to equal that progress. I won't hard-code a value that depends on the bar's padding. A small touch helper dispatches DOWN and UP and then idles.

The bus door is where the return path matters. Tapping viewDoor1 should open doors 1 and 4, the default pairing, and leave door 2 closed. Beyond the stub's state, I want proof that the door's report reached the app. The app's per-device status lives in GatewayUtil's private list mThirdDevStatusLiis, which holds BaseThirdDevStatus entries. I'll read it through SmartUser.field on GatewayUtil.Companion.getINSTANCE() and match entries by the row's id. Then I check getLastReceiveData at indices 6 and 9 for OPEN. Those index positions rely on BusDoor's report layout, which I need to confirm. Before the second tap I'll idle about a second so the view isn't debouncing, then expect both doors closed.

Edge cases: the plank's drag must begin inside rlContent, or the view won't claim the gesture. The move offsets must keep changing, which is why a counter shifts y each poll. received can return null before the first report, so the assertion guards for that.

One stray blank line also ends up in the gateway test near the version check. It is harmless.